The app test opens the Umeng shared preferences with a bare 0 as the mode argument. This is legal but hides intent, and the sibling tests read the same way. Readers should see the access mode named, with no change in behaviour.

AppTest's startsFromTheManifestAndSetsUpUmeng takes the Application from RuntimeEnvironment and checks that it is an App. It then reads the "umeng_common_config" shared preferences and asserts the appkey "YOUR_UMENG_APP_KEY" and the channel "Umeng". The mode argument is the literal 0. That value is what Context.MODE_PRIVATE stands for, so swapping in the named constant changes nothing at runtime. It only states that we want the normal private file. The one thing to watch is the import, since android.content.Context is not yet imported here and has to be added.

I'm doing the same cleanup in FlutterUmengPluginTest's preferences read, and in UmengStatisticsTest, where the 0 flag to SQLiteDatabase.openDatabase becomes SQLiteDatabase.OPEN_READWRITE, which is also 0. The tests keep the same assertions. They should pass exactly as before, so no new test is needed.